On the wallet edit screen, Back behaves the wrong way round. After I change the wallet name or ID, Back leaves without saving. With nothing changed, Back saves anyway. Back should save only when the shown values differ from the stored ones. Pasting from an empty clipboard should leave the name and ID fields alone. Like the other wallet screens, this screen should also use the shared non-generic view-model fragment base.

Right now `saveOnBack` starts as true and copies `backEnabled` directly. From how it is used, `backEnabled` is false while the shown name or @walletId differ from the stored ones. So the flag is inverted. Back consumes the event and calls save() exactly when there is nothing to save, and it lets a plain navigation through when there are edits. The true default also means a press before the first value arrives triggers a save. I'll make `saveOnBack` start false, set it to `!it`, and reword its comment so it says it is true while the values differ.

The paste observers read `getItemAt(0)?.text?.toString()`. That passes an empty string straight into `changeName`/`changeId`, which clears the field. The comment beside them says an empty clipboard changes nothing. I'll read through a `clipboardText` accessor and skip empty values with `takeIf { it.isNotEmpty() }`. I still need to confirm that `clipboardText` exists on the base class and returns an empty string when nothing is there.

The base class is becoming non-generic, as ResetWallet and SecretRecoveryPhrase are too. So `viewModel` stops overriding anything, and I add `provideViewModel()` returning it.

Tests should cover four cases:
- Back with no edits navigates without saving.
- Back after an edit saves.
- Back before `backEnabled` emits does not save.
- Pasting from an empty clipboard leaves both fields unchanged.